The account view model's suspend functions all carry a stray "2" suffix (login2, logout2, realName2, sendSms2, checkUp2), which makes call sites read oddly and suggests a second variant exists when there is none. They should use plain names, and every caller should keep working.

Today AccountViewModel exposes login2, logout2, realName2, sendSms2 and checkUp2. Each one only forwards to the repository method of the same base name, so the suffix adds nothing. The real-name dialog calls sendSms2 for the verification code and realName2 to submit the form. The login, cancel and main pages call login2, logout2 and checkUp2 in the same way, each through launchAndCollect. I want to drop the suffix so the view model matches the repository naming. I'll rename rather than add aliases, because two names for one call would only spread the confusion.

Because these are plain renames, every caller has to change together or the build breaks. That means the dialog, LoginPageActivity, CancelPageActivity and MainPageActivity. Before renaming I should check that the view model has no other member already named login, logout or checkUp that would clash. autoLogin is distinct, so it is fine. Argument order and the onSuccess/onFailed handling stay exactly as they are. A compile of the whole module is the main check. After that, a quick run of sending an SMS and submitting real-name should confirm the toasts and the update_info event still fire.